CommonUtils still leans on a set of in-house helper packages for things the project's libraries already provide: coroutine start and intercept, Result failures, emoji font requests, Material attribute lookups, AppCompat resources, colour maths and okio's AsyncTimeout. These helpers copy library behaviour, have unclear names, and make the class hard to read or trust. The neighbouring classes have the same problem. CommonUtils should rely on the published androidx, Material, Kotlin stdlib and okio APIs directly, so the local copies can be dropped. Its public helpers must keep behaving the same for their callers.

Today almost every helper in CommonUtils routes through a local shim. throwOnFailure checks for a local Failure type and rethrows its exception. createFailure wraps a Throwable in that Failure. createCoroutineUnintercepted picks between RestrictedLambdaContinuation and ContextLambdaContinuation based on whether the completion's context is EmptyContext. interceptContinuation unwraps a BaseContinuation. findEmojiFontProvider builds a FontProviderRequest and a FontRequestConfig around a FontRequestLoader. The colour and resource helpers call ColorHelper, ResourcesHelper, CommonHelper and DeviceUtils. Each of these is a hand-kept copy of something in kotlin, androidx or Material, and the call sites elsewhere, such as DispatchRunnable and CallbackAdapter, copy the same pattern.

The fix is to call the real APIs, not to tidy the shims. Coroutines map to ContinuationKt.startCoroutine, IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted. Results map to kotlin.ResultKt.throwOnFailure and createFailure. Emoji maps to FontRequest and FontRequestEmojiCompatConfig, with Preconditions.checkNotNull in place of the unclear c_2.n call. Attribute lookups map to MaterialAttributes.resolve and resolveTypedValueOrThrow; note that the latter takes the attribute before the component name. Resources go through AppCompatResources, colour through ColorUtils, and addSuppressed through kotlin.ExceptionsKt. The signatures widen to match. startCoroutineSafely and createCoroutineUnintercepted take Object and Continuation instead of ScopedCoroutine. getColorStateListFromStyle takes a TintTypedArray and reads getWrappedTypeArray(). findEmojiFontProvider returns FontRequestEmojiCompatConfig. Every caller of these probably needs a look, and the other classes being moved onto the same libraries have to change together with this one.

startCoroutineSafely does not behave exactly as before. It used to catch a throw from start-up, resume the completion with a failure, and rethrow. The stdlib startCoroutine just creates, intercepts and resumes with Unit. I accept that, because the stdlib is the reference behaviour. Still, I should check whether any caller relied on the completion being told about a synchronous failure.

awaitFreeNode is the awkward one. okio keeps its timeout queue and condition private and runs its own watchdog, so there is no head or next to walk. The method can only wait one idle period and return null, meaning nothing is due. I sleep 60 seconds and return null, and I leave a comment saying why. Whatever loop calls this has to treat null as "nothing yet". I need to confirm that, and ideally retire the caller's own watchdog, because okio already runs one.

A few smaller edges. The luminance check drops the ThreadLocal scratch array and allocates a fresh double[3] per call. That costs a small allocation and removes a dependency on ColorHelper.TEMP_ARRAY. The checkRange message is now built plainly as "fromIndex: …, toIndex: …, size: " followed by the size, so the three values appear in order. The previous builderOf call passed its arguments in an unclear order. The zero-colour early return in the luminance check stays as it is.

Tests should pin down the following. withAlpha composites the expected colour for a couple of alpha fractions. The luminance check returns false for 0, true for white and false for black. checkRange throws IndexOutOfBoundsException with the ordered message. throwOnFailure rethrows the exception carried by a createFailure result and passes ordinary values through. findEmojiFontProvider returns null when no provider answers the LOAD_EMOJI_FONT intent. resolveColorAttr falls back to the default colour when the attribute is missing.